A single lamp's timers cannot be reached from its settings screen. The timers row there does nothing, and the settings host only knows page types 1, 2 and 6, so there is no way to open the timer list for one device. Users need to be able to open that list from the lamp's settings to add and edit that lamp's alarms, as they already can for groups.

Right now InfoChangeActivity reads "page_type" from the intent, where a missing extra gives 0, and switches on it. Only 1, 2 (ChangeInfoFragment) and 6 (KickOutDeviceFragment) set mCurrFragment. A lamp's timer list has no page type of its own, so the settings fragment has nothing to launch. I want the device timers to live in this same host, so I'm adding case 3 that builds AlarmFragment. That's simpler than a separate activity and matches how group alarms and the other pages are handled. The comment listing the valid types needs 3 added to it.

Elsewhere, ChangeInfoFragment's rl_timers row needs to start InfoChangeActivity with page_type 3 and pass mCurrMeshAddress, because AlarmFragment probably reads the address from that extra. I should check that it reads the same key. A test should open settings, tap the timers row, and build the started activity. It should then confirm that adding an alarm sends it to that lamp and stores it, and that after a resume the list shows one entry.